The ground-solar code is full of explicit `(Block)` casts on registry lookups such as `ModRegistry.GROUND_SOLAR_EXTENSION.get()` and the `GROUND_SOLAR_PANEL` device block. Those lookups already return a block, so the casts add noise and an import that is only there to support them. I want this cleaned up so the panel logic reads plainly and behaves exactly as before, matching the same cleanup in the other files.

Right now `isPanel` checks the state against `(Block) ModRegistry.GROUND_SOLAR_EXTENSION.get()`. The mesh-merge code does the same kind of cast in two places. It places the default state of `DEVICE_BLOCKS.get(DeviceType.GROUND_SOLAR_PANEL).get()` at `start` when no root is kept. It places the extension's default state at every losing root. The registry objects are typed suppliers, so `get()` should already give something that has `m_49966_()` and that `m_60713_` accepts. That makes the casts redundant, and the `net.minecraft.world.level.block.Block` import exists only for them. I'll drop the casts and the import. The alternative is to keep the casts and only tidy the formatting, but that keeps the clutter the task is about.

The one real risk is the element type of the `DEVICE_BLOCKS` map. If it is declared with a wildcard or a raw type, the bare `get()` may not resolve `m_49966_()` without a cast. I need to check its declaration before relying on it, and compile to confirm. Runtime behaviour must not change. Flag 3 stays, and so do the `PLACED` game-time tag and the placer ownership. A test should pin that `isPanel` is still true for both the root panel and the extension block. It should also show that merging two meshes still leaves one root at the kept position and turns every other root into an extension.